ChannelUtils reads a one-line value from a bundled asset file, but it never closes the stream it opens. Each call leaks a file handle, which can trip strict-mode checks and slowly waste resources. The reader should always be released, including when reading fails.

Today the method opens the asset with assets.open(file) and wraps it in an InputStreamReader and then a BufferedReader with a 32-character buffer. It reads the first line, trims it if it is not null, and returns it. An IOException is swallowed and the default value_ is returned. Nothing is ever closed, so the underlying InputStream stays open on the success path and on the error path alike.

I will declare the BufferedReader before the try and close it in a finally block using the project's IoUtils.closeQuietly. I prefer this to try-with-resources because it probably keeps the code compatible with older Android API levels. A quiet close also fits the existing "ignored" handling. Closing the outermost reader cascades down to the InputStream. One edge case: if assets.open fails before the reader exists, bufReader is null, so closeQuietly probably needs to tolerate null, which is worth confirming. Another gap is that if the InputStreamReader or BufferedReader constructor throws after open succeeds, the raw stream would not be closed. That seems unlikely in practice. A test should check that the returned value is unchanged and that the stream ends up closed.